The shared callback handler's location success and failure path points at types that are unclear and no longer match the location engine. The fragment-manager import is in the same state. The handler should take the engine's results as plain success and failure callbacks. A successful update should reach the waiting holder as a location update. A failure should reject the holder's pending promise with the same exception.

Today `DelegatingHandler` declares `q4.b_2` among its many interfaces. Its `onSuccess` casts the result to a nullable `q4.g` before passing it to `service.onSuccess`. Its `onFailure` reads the promise from `holder.j` and rejects it. Those names are unclear and probably no longer line up with what the location engine calls. The engine's callback has two methods: `onSuccess(Object)` and `onFailure(Exception)`. Its result is an update that carries a list of fixes.

I'll have the handler implement that engine callback. `onSuccess` will cast to the update type, and `onFailure` will read the promise from the holder's `target` field. That means `DelegateHolder` needs a look: it must expose `target`, and its `onSuccess` must accept the update type. I'm keeping the change in the existing shared handler instead of adding a separate listener, because other code already passes this handler where these callbacks are expected.

The cast becomes non-null. A null result will then throw instead of passing through, so I need to check whether the engine can ever deliver null. The `androidx.fragment.app.H_2` import becomes an alias of `FragmentManager`, matching the other files.

A test should pin down two things:
- a failure rejects exactly the held promise with the same exception;
- a success forwards the same update object to the holder.